The topic-menu tests for deleting one's own topic and for a moderator blocking a conversation open the three-dot menu as soon as the title appears. They should first wait until the conversation itself has loaded, so that they stop flaking on slow devices.

Both tests open topic 7001 and then call `CommunityScreens.awaitText` before tapping `option_iv` and choosing "Delete" or "Block". In the delete test the only wait is for the title "Water tank cleaning". The moderator test waits on that same title. The title probably shows up before the conversation body has finished loading, so the menu can be opened against a screen whose post data is not ready yet. When that happens the action may not be offered, or it may act on stale state, and the check on the stored topic's `forum_topic_id` then fails.

What I need is a signal that the body is on screen. The message text "Will there be water in the evening?" works for that. In the delete test I keep the title wait and add a wait for the message. In the moderator test I replace the title wait with the message wait, because the message is the later and more telling cue. Adding sleeps would be worse than waiting on visible content. Nothing else in the tests changes: the menu choices, the dialog clicks and the final `Screens.await` on the stored topic all stay as they are.